The effect DAO is written against a persistence base class and helper types with short, unclear names (a, f, b, and config and database types under v.c.b). Its overrides carry single-letter names such as d, e, p, z, K, L, M and R. That makes the class hard to read and hard to line up with the greenDAO library the app actually wants to depend on. I want this DAO, and its sibling DAOs for filters, transitions and fonts, expressed against greenDAO's public API with its standard method names. Table layout, column order and binding behaviour must not change.

Right now EffectDBInfoDao extends a generic base class named a. Its eleven column descriptors are instances of f, with ordinals 0 to 10 from INDEX through PAY_STATUS. The constructor takes a v.c.b.i.a config plus a DaoSessionVideo. The static createTable and createTableNamed methods take a v.c.b.g.a database handle. The entity hooks are overrides with unclear single-letter names: d binds to an Android SQLiteStatement, e binds to a library statement type b, p returns the key, and z reports that entities are updateable. K builds an entity from a cursor, L fills an existing one, M reads the key, and R stores the row id after insert. The helper getDatabase casts this.o().a() to SQLiteDatabase. None of those names say what they mean, so every reader has to work out the contract from the bodies.

The behaviour itself is fine. The problem is that the class can only be understood and compiled against these opaque types. I want it to sit on greenDAO's real API. The base becomes AbstractDao<EffectDBInfo, Long> and the descriptors become Property. The statement type becomes DatabaseStatement, the config becomes DaoConfig, and the database handle becomes greenDAO's Database. Each override then takes the standard name for the role its body already plays: bindValues (twice, once per statement type), getKey, isEntityUpdateable, readEntity (twice), readKey and updateKeyAfterInsert. I am keeping every body as it is. Renaming is the smallest step that makes the class legible, and rewriting the bind or read logic at the same time would make it harder to check that nothing changed.

AbstractDao also expects a hasKey implementation, which the old base apparently did not require. I will define it as getKey(entity) != null. That matches what getKey already does: it returns null for a null entity and for an entity whose index is still unset. An unsaved effect therefore reports no key, and a null entity does the same rather than throwing.

The raw-database helper now goes through getDatabase().getRawDatabase() instead of o().a(). The cast to SQLiteDatabase stays, so it still throws ClassCastException if the underlying handle is something else. The helper is itself named getDatabase, and AbstractDao has an accessor of that name. I still need to check how those two resolve before relying on the helper.

The same migration has to land in FilterDBInfoDao, TransitionDBInfoDao and TextFontDBInfoDao. They share the pattern: the same three imports, the same base, Property descriptors, DaoConfig constructor and renamed overrides, plus the added hasKey. DaoSessionVideo constructs these DAOs with the config type, so it probably needs the matching change too, and so does any caller that invokes the old letter-named methods directly. Some Javadoc still refers to K, L and d. Those references will become stale, and I will update them as I go so they point at readEntity and bindValues.

A test should pin down that nothing observable moved. Creating the table should produce the same eleven columns, with INDEX as the primary key. Binding an entity through both bindValues variants should put each non-null field at ordinal + 1 and leave nulls unbound. A null statement or entity should do nothing. Reading back through readEntity should restore a null isDownLoaded as null rather than false. The in-place readEntity should overwrite every field, including index. readKey should read only the first column. updateKeyAfterInsert with rowId 7 should make getIndex() return 7. hasKey should be false for a fresh entity and true after insert.